The call that fetches a context screen's content is typed to return a view-layer class instead of a data model. That ties the API contract to UI code. The response should be read into the model that describes the screen's slides, and callers should get that model.

Right now `contextScreen` on `ApiServices` declares `Call<DeeplinkListData>`, and that type lives in the viewmodel package. So the networking interface depends on a presentation class, and the screen content is shaped by whatever that view class happens to hold. The neighbouring `BotApiService` is also dropping viewmodel types from its signatures (`FormModel`, `SuggestionPillsModel`). I want this interface to follow the same direction: responses come back as plain models, and view code adapts them. I'm changing the return type to `Call<SlidesModel>` rather than keeping the view class and converting later, because the converter would still have to parse into a view type first.

The endpoint path and the `screen` and `language` query parameters stay as they are. Every caller of `contextScreen` probably still uses a `Callback<DeeplinkListData>`, so those callers and whatever reads the result need a look and an update. The model's fields must match the JSON the server returns, since missing or renamed keys would likely come through as nulls without any error. A test should parse a representative response into `SlidesModel` and check that the slide content is populated.